The gallery update test in MagSiteJobsTest is flaky. The page can already be rebuilt with the version 2 app by the time open() returns. The test then waits forever for a view different from the first one it captured, and times out. The test should pass however fast the update lands.

Today the test grabs the GridReactPageView right after open(). It waits for the router to report version 2, then calls the three-argument waitForView to wait for a view that is not the captured one. If the background update finishes before open() returns, the captured view is already the rebuilt one. Nothing replaces it again, so the wait times out. Identity of the view object is the wrong signal. What matters is which app version the displayed page was built from.

So I'll add a helper, shownVersion, that reflects into ReactPageView's "docker" field and then into BasePageDocker's "appModel" to read the MagSiteAppModel's version. Reflection is a bit fragile if those fields get renamed, but it keeps test hooks out of production classes. The test then waits until the shown version equals 2, which holds whether the rebuild happens before or after open(). The notThis overload of waitForView has no other purpose, so I'll fold it back into the two-argument form.